The Panshi screens extend a second binding-activity base class. Each one overrides a differently named view-setup hook: init, initView, setupView, setupPage or showAdFromIntent. That makes the screens inconsistent and hard to maintain. They should all share one base class and one setup hook name.

Today PanshiSettingsActivity extends BaseBindingActivity2 with AntiVirusViewModel2 and ScanResultBinding, and it overrides init() to set the back drawable, wire the click listeners and turn on light status bar mode. Its sibling screens do the same job under other names: initView in the feedback and about-us screens and in the flow monitor, setupView in the detect and phone-lightening screens, setupPage in the WiFi acceleration screen, and showAdFromIntent in the full-screen ad host. Every screen has one setup step, but each base call site ends up with a different abstract name. I want all of them on BaseBindingActivity with a single setupViews() override.

I'll move this activity to BaseBindingActivity and rename init to setupViews. The body stays the same, so the behaviour should not change. The base class must declare setupViews and call it where the old hook was called; I still need to check when that call happens relative to binding creation. Every other subclass has to switch over together, or it will fail to compile. A test should confirm that the settings screen still shows its back drawable and click listeners after launch.